When an activity showing a CommonBubbleDialog is recreated, for example on rotation, the bubble comes back. Its anchor and custom content are not saved, so the restored bubble cannot be placed or filled properly. The bubble should simply close after recreation, and a test should confirm it.

Right now CommonBubbleDialog behaves like any DialogFragment. The fragment manager restores it after the activity is recreated, and then onCreateView inflates the container and onActivityCreated calls positionBubble. The anchor view and the added layout or view live only in fields set through builder calls such as setAnchor and addLayoutResId, so after restore they are missing. The bubble then either positions against nothing or shows empty content. Saving the anchor is not realistic, because it is a view in the old activity. The clean choice is to close a restored bubble. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. The state-loss variant is used because the dismissal happens during restore. For the same case, onCreateView returns null and positionBubble is skipped, so nothing touches the missing anchor.

The test builds an AppCompatActivity with Robolectric, places a Button anchor in a FrameLayout, and shows the bubble under the tag "bubble" with yzwidget_bubble_tip. It then calls recreate and, after letting the main looper idle, asserts that the fragment manager no longer finds "bubble". To compile this, the test file needs an import for AppCompatActivity.